When the order fragment is rebound with a different order, stale state leaks through. Tapping the project field on an order that has no project still opens the previous order's project. The attachment image grid can also keep showing old images when the new order has none. Both should always reflect the order currently displayed.

The fragment rebinds its views each time an order is shown. The click listener on tvProject is attached only when the order has an OACompanyProject. Nothing clears it otherwise, so a listener from an earlier order survives and still launches an intent with the old project name. For the images, imagePaths is rebuilt from attachedImagesUrlsArrays, but imageAdapter.notifyDataSetChanged() is called only inside the branch that handles present URLs. When the new order has no attachments, the adapter is never told to refresh. Whether imagePaths gets cleared before that branch still needs a check, but the notify is clearly skipped.

The fix is to add an else branch that calls setOnClickListener(null), and to move the notify call after the attachment branch, still guarded by the null check on imageAdapter. I keep the null guard because the adapter may not be built yet. Tests should cover rebinding from an order with a project to one without, where a tap should do nothing. They should also cover going from an order with images to one with none, where the grid should end up empty.